Saving or sharing a photo from the camera screen leaves the JPEG's output stream open. The file is written but never closed, so each save or share holds a file descriptor until the process dies. On a device, data can go unflushed and descriptors pile up. CamCapture should close what it writes. The Robolectric tests that drive the save and send buttons should fail whenever a click leaves a JPEG open, so the leak cannot quietly come back. The tests should also check that the camera screen keeps its photo across recreation and does not ask the camera again.

In CamCapture, the share path opens a FileOutputStream on a timestamped .jpg under imageDir and compresses baseBitmap into it only when baseBitmap is non-null. The stream is never closed, and the old comment even says so. Both save branches get fos from contentResolver.openOutputStream and also never close it before showing the saved toast. The fix on that side is to close the stream after the optional compress in all three places. That way the empty-file case, where baseBitmap is null, also releases its descriptor.

The real work is in the test helpers. In Screens, save clicks R.id.saveImage and share clicks R.id.sendImage. Neither checks anything about open files. I want a check that does not depend on how CamCapture or the shadows wrap streams. Under Robolectric the JVM runs on the host, so on Linux /proc/self/fd lists the descriptors the process really holds. I snapshot the .jpg targets before the click and again after, subtract the first snapshot, and assert that nothing is left. Comparing before and after matters because a leak from an earlier step in the same test must not be blamed on this click.

I keep the result as a list, not a set, and remove one entry per earlier descriptor. That way a second open handle on the same path still counts. Edge cases: readSymbolicLink can fail for the directory stream's own descriptor or for one closed while I iterate, so I swallow that IOException per entry. Filtering on the ".jpg" suffix keeps jars, sockets and other descriptors from adding noise. The check needs /proc and will probably not work on a non-Linux host, which may need a look. Because share now throws IOException, its callers may need their throws clauses adjusted.

The test should pin down that a save and a share each end with no new .jpg descriptors. It should still check the toast, the MediaStore insert and the chooser, grant and file as before. Separately, the camera test recreates the activity after a successful capture. It then asserts that no new capture intent starts and that the shown pixel is still green.